After sending a network-setting command, the screen waits badly for the device's reply. While the reply still contains "---" (not ready), the code reads again immediately, over and over, instead of waiting. The give-up point depends on a counter shared with the poll ticks. When one write succeeds in several packets, each packet starts another poll, and the old one is never stopped. Polls overlap and reads pile up. I want one poll per write, a read once per second until a real answer arrives, and a clean failure message when the last poll tick still gets "not ready".

Right now, `onWriteSuccess` in `wirte` starts a `take(10)` one-second interval and assigns it to `disposable` on the UI thread. It calls `read()` only when `aLong == 1`. If `onReadSuccess` decodes a reply containing "---", it checks `MaLong == 10`. If that is not met, it increments `MaLong` and calls `read()` straight away. The result is a tight read loop driven by the device's response rate, not by the timer. `MaLong` is probably set from the tick value in the consumer. That makes it a counter that both the ticks and the retry path move, so when failure is declared is not well defined. `onWriteSuccess` also fires once per packet, so a split write replaces `disposable` several times. The earlier intervals keep running and each calls `read()` on its own tick 1.

I'll make the timer the only thing that drives reads. Before creating a new interval, I dispose the existing one, so a multi-packet write leaves exactly one poll alive. The consumer calls `read()` on every tick from 1 upward, not only on tick 1. On "---", `onReadSuccess` just logs and waits for the next tick; the increment and the re-read go away. Since `MaLong` then only reflects the current tick, and `take(10)` never emits a tick above 9, the failure check becomes `MaLong >= 9`. Keeping `== 10` would never fire, and the stream would end silently with no failure shown. I keep the timer rather than adjusting the immediate-retry counter, because a fixed rate of one read per second is what the device and the user-visible timeout need.

Edge cases are as follows. `MaLong` is a boxed Long, so the comparison unboxes it. Reads start at tick 1, so a tick has probably already set it by then, but I should confirm where it is assigned. A slow reply could land after the next tick has already issued another read, so two reads may overlap briefly. A successful, non-"---" reply still disposes the poll as before. The `aLong >= 10` branch stays unreachable, as its comment says.

A test should check three things. A write split into several packets leaves one active poll. Repeated "---" replies produce one read per tick and the failure text after the last tick. A good reply on any tick stops polling.